The IM callback code uses meaningless parameter names such as i and s for error code and description. The error callbacks in LoginUtil, and the InitUserInfoListerner interface, should use descriptive names so the logs and signatures read clearly. Behaviour must not change.

In LoginUtil, both anonymous TIMCallBack implementations passed to modifySelfProfile declare onError(int i, String s). The log message concatenates these into "修改用户信息出错 code:…desc…". The InitUserInfoListerner interface also declares error(int i, String s). These names say nothing about what the values are. The same kind of cleanup is going on in the Kotlin group and time utilities, so I am renaming to code/desc in the callbacks and code/msg in the listener.

This is a pure rename, so the log text and the call order stay exactly as they are. I am not touching the interface name's spelling or the message format. Renaming a parameter in an interface declaration does not break implementers, because Java does not bind by parameter name. Implementers elsewhere probably still use i/s and could be updated later, but that is not required. No new test is needed beyond making sure it still compiles.